When a reader starts dragging a page corner and lets go before reaching the flip threshold, the page still advances or goes back. The page should simply snap back to its original position. Only a completed flip should move to the previous or next page.

On release, the handler sets dragging to true and calls shouldCompleteFlip. If it returns true, a fast scroll starts. Otherwise the touch point is pinned 0.09 px from the corner, which keeps calculateBezier's denominators nonzero. After that branch, the code sets PageController.clickDirection (2 for previous, 3 for next) and calls turnToPrev or turnToNext no matter what shouldCompleteFlip said. So an aborted drag still changes the page in the controller, and onDraw then picks a new bitmap pair.

I'll move the direction assignment and the controller call inside the completing branch, so they only run when the flip actually finishes. In the snap-back branch nothing asks for a redraw after the touch point moves to the corner, so I'll call postInvalidate there; otherwise the half-curled page could stay on screen. ReaderTouchHandler.isTouchBlocked is still cleared after both paths.

Tests should check three things:
- A short drag leaves the current page and clickDirection unchanged.
- A drag past the threshold still turns the page.
- The left and right corners map to previous and next.